The view-binding class for the "ready light" order layout finds its child views through a helper called `a_2.a` from package `t0`. It is unclear what that helper is or what it promises. Other binding classes in the project use their own lookup helpers, and these do not match each other. The binding code should use the standard ViewBinding lookup that the library documents and supports. That makes the code easier to read and maintain. It also keeps the binding working the same way as the rest of the project's bindings.

Right now the bind method in ActivityReadylightBinding looks up each required child by calling a_2.a(rootView, id). The children are line, order_cancel, order_desc, order_go_see, order_name, order_price, order_status, order_time, rl_job_light, user_img and user_name. Each result except line is cast to the declared type, such as TextView, RelativeLayout or CircleImageView. It is then checked for null, and on null the code breaks out of the labelled missingId block. The int id is set before each lookup, so the code after the block can report which id was missing. I don't know what a_2.a is from its name alone. It lives in package t0, which tells me nothing, and I have to trust that it acts like a child-view finder.

What I want is for the lookup to read plainly. ViewBindings.findChildViewById in androidx.viewbinding is the documented helper. It takes the root view and an id and returns the view, or null if none is found. That is exactly the contract this null-check structure assumes. The alternative the code suggests is to keep a_2 and maybe rename it. That would keep a project-local helper whose behaviour I would still have to check. Other bindings, such as ComVipUiBinding, use a separate ViewFinder class, and BackCheckItemBinding and ActivityImageDetileBinding also call a_2. So I am moving all of them to the one library call, rather than choosing one of the local helpers over the other.

The change is mechanical. I replace the import and swap each call, and the casts, null checks, labels and id assignments stay as they are. One edge case is the casts: a view with the right id but the wrong class still throws ClassCastException before the null check, just as it does now. Another is that line stays uncast, so any View type satisfies it. The project needs the androidx.viewbinding artifact on the classpath, which I still need to check in the build setup. After that I can look at whether t0.a_2 and viewfinder.ViewFinder have any callers left.

For a test, I'd inflate the layout and call bind. It should return a binding whose fields match the views found by id. A layout missing one of the required ids should still make bind fail and name that id, as before.